PhotoCaptureCallback's constructor only accepts the scanner-specific PhotoSavedCallback and FragmentCallback types, even though it stores them as plain Function1 fields. Any caller passing an ordinary Kotlin function is rejected. It should accept any Function1 for success and error, so it no longer depends on the barscanner package.

Right now PhotoCaptureCallback stores outputFile, onSuccess and onError, and the two handler fields are already typed Function1. The constructor, though, narrows its parameters to PhotoSavedCallback and FragmentCallback from app.barscanner. That ties the camera-side callback to two specific fragment classes for no reason the fields need. RotationTracker has the same pattern with FragmentCallback, and it gets loosened to Function1 in the same pass. I'll widen the constructor parameters to Function1 and drop the two app.barscanner imports. The alternative is a new shared interface, but that would add a type the fields never use. The field assignments stay as they are.

Existing callers that pass PhotoSavedCallback or FragmentCallback should still compile, as long as those classes implement Function1. That is probably true, because they are assigned to Function1 fields today. I still need to confirm that every construction site compiles after the related renames elsewhere. A test should construct the callback with arbitrary lambdas. It should then check that a successful save calls onSuccess and a capture exception calls onError.